Rotating the device while the leaderboard's modes sheet is open probably crashes the app, because the framework cannot recreate that sheet. The same likely holds for the track's layers sheet. After a rotation, the modes sheet should simply close and the layers sheet should come back. The leaderboard must keep working in both cases.

LeaderboardBottomSheet takes the current screen, the qualifying and session flags, and the series id as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager has to rebuild the sheet through a no-argument constructor, and this class has none, so restoring it probably fails. Moving those values into arguments would let the sheet survive. But its listener is gone after recreation too, so a restored sheet could not act on a choice anyway. I'd rather give every parameter a default, which lets Kotlin produce the no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet with dismissAllowingStateLoss, since the restore happens during state restoration. A comment on the class should say the defaults exist only for recreation.

LiveLapsLayerBottomSheetFragment has the same problem. There I make the listener nullable with a null default and call it with a safe call, so a restored sheet still saves the selection. A Robolectric test should open each sheet and recreate the activity. The modes dialog should be gone and the rows should still load. The layers dialog should be showing with its save button present. The test runner needs a recreate step for this.